The "my questions" screen crashes when the server response cannot be parsed or carries no data. Returning to the screen also stacks another login listener each time, so one login triggers several reloads. It should stay stable and reload once per login.

In onCreateView the LiveEventBus "key_login" observer is registered after the block that calls initHead and initViews closes, so it runs on every onCreateView. Since the fragment is the lifecycle owner, probably each re-created view adds another observer, and one "success" event reloads page one several times. I'll move the registration inside that block so it happens only when the views are first built. The observer keeps the fragment as owner, which still needs a look in case views are later rebuilt.

In the response handler, a Gson failure is logged and mData can stay null, so the later checks and the else branch that fills the header and list probably throw. After parsing I'll default mData to an empty AuthorProblemBean. The not-logged-in prompt still comes first. When getData() is null I hide pull_loading_tip and skip populating. Tests should cover malformed JSON, a missing data field, and repeated view creation with one login event.